The proto/JSON conversion code no longer compiles against the current results and protobuf APIs. It calls a frame-result writer that has moved, and it uses a builder call on `Value` that doesn't exist. These references need to be fixed so the converter builds again and ack and struct payloads serialize correctly.

In `ProtoJsonConverter`, `toJson` hands the frame result to `ResultJsonWriter.putFrameResult`. Both the ack builder and `jsonObjectToValue` wrap a `Struct` by calling `Value.newBuilder().k(...)`. `k` is not a meaningful protobuf builder method; its name is unclear. The standard way to make a `Value` from a `Struct` is `setStructValue`, so I use that in both places. The result stays a `Value` whose struct holds the `received` field or the converted JSON object. Elsewhere in the results package, imports now point at `ProcessGraph` (aliased as `Result`), so the frame-result writer probably lives there now. I'll call `ProcessGraph.putFrameResult` instead of a helper under the old name.

Nothing else in the file needs to change. I still need to check that `ProcessGraph.putFrameResult` has the same (JSONObject, LuxData) signature. A test should build an ack and check that its payload's struct value holds `received` equal to the timestamp as a double. It should also round-trip a nested JSON object through `jsonObjectToValue`.